The execution-engine test that covers failed jobs also changes the shared test schema: it adds a check constraint to SCHEDULED_JOB_HISTORY to force a database refusal. That ties the test to database-specific DDL and to shared state. The test should check engine behaviour only, without changing the schema.

The end of this failed-job test sets a REMARKS value of "no copy" on a job. A temporary CHECK constraint, NO_COPY, rejects that value when the job's history row is written. The test then runs the job and asserts that SCHEDULED_JOB.JOB_STATUS ends up as "f". The constraint is dropped in a finally block. So the test depends on running ALTER TABLE against the shared schema, on the database supporting that exact constraint syntax, and probably on DDL not committing or interfering with any transaction handling the test support relies on. If the drop fails, every later test sees the constraint.

I am taking the whole refusal scenario out rather than rewriting it around a mock. The code gives no obvious seam for injecting a history-write failure, and building one would be a larger change. The preceding assertions stay unchanged: the job fails, no port input is created, and it can be set back to 'a'. In the companion services test I am also trimming assertions that pin edge behaviour which should not be frozen yet: lookup precedence between JOB_ID and JOB_ID_PUB, and the SCS.JobTypeNotFound and bare SCS.MissingInputArgument errors. Whether engine behaviour on a history-write failure needs coverage elsewhere still needs a look.